The Krovak projection reports points it cannot convert by throwing the generic ConversionException. It does this for geodetic points outside its domain, for projected points whose angle falls outside the cone's sector, and for inverse results that fail the round-trip check. The other projections are being moved to TLcdOutOfBoundsException for the same situations. Krovak should signal these out-of-bounds failures with TLcdOutOfBoundsException too, in both the ellipsoidal and spherical variants. Then callers can catch one exception type for "this point cannot be projected" across all projections, and Krovak failures no longer slip past those handlers.

Today every failure path in TLcdKrovak throws ConversionException.getSharedInstance(). There are six such paths. toProjectedEllipsoid and toProjected reject points for which isInDomain is false. toGeodeticEllipsoid and toGeodetic reject a projected point when cache.isWithinBounds(p8) fails for the atan2 angle. The two verifyRoundTrip overloads throw when the recomputed inverseU differs from U by more than 1E-5. All four public methods and both private helpers declare ConversionException in their throws clauses, and the file imports only that exception type from com.luciad.util.

What is wrong is consistency rather than the conditions themselves. Every one of these paths means the input lies outside where the projection is defined. TLcdStereographic, TLcdEllipsoidalEquidistantCylindrical and TLcdEllipsoidalLambertAzimuthalEqualArea are moving their equivalent paths to TLcdOutOfBoundsException. If Krovak stays on ConversionException, a caller that catches the out-of-bounds type around generic projection code would miss Krovak's failures. The overridden methods are probably being narrowed to the new type in the shared projection contract as well. I still need to check the abstract base and any interface to confirm the throws clauses line up.

I keep all the conditions exactly as they are: the isInDomain guards, the isWithinBounds check on p8, and the 1E-5 tolerance in both verifyRoundTrip variants. Only the thrown type, the throws clauses and the import change. I use TLcdOutOfBoundsException.getSharedInstance() rather than creating a new exception per failure. Krovak already threw a shared instance, so this keeps the allocation profile the same on hot conversion paths where out-of-domain points can be frequent. Some of the other projections used ConversionException.createException() and move to the shared instance too, so all of them behave alike. I don't introduce a wrapper or a subclass relationship between the two exception types. That would leave callers guessing which type to catch, and the point is to have one.

There are edge cases to keep. The javadoc of verifyRoundTrip says the output point has already been written when it throws. That stays true, because the method is only reached after the result is computed, and the change leaves that ordering alone. A shared instance carries no useful per-call stack trace or message. Callers should treat these as control-flow signals anyway, and nobody should start relying on a message from it. The helpers are private and called only from the conversion methods, so narrowing their throws clauses should not affect anything outside the class.

Other places need attention too. Any caller in the project that catches ConversionException specifically around Krovak, or around projections in general, needs a look to decide whether it should catch the new type instead. Javadoc that still names com.luciad.util.ConversionException in @throws tags is probably stale after this move. The equidistant cylindrical class still has such a tag on toProjected, and similar references likely exist elsewhere.

Tests should pin down the exception type on each path in both variants. A geodetic point outside the domain should make toProjectedEllipsoid and toProjected throw TLcdOutOfBoundsException. A projected point whose angle lies outside the cone's sector should make toGeodeticEllipsoid and toGeodetic throw the same type. A case that trips the round-trip tolerance should throw it as well. A few in-domain points should still project and invert to the same coordinates as before, to show the numerical behaviour is unchanged.